The version-logging block in MsAdInitManager's init runnable uses cryptic local names (cp, b, per), so it is hard to see that it pads the network name to align version lines. I want these locals renamed descriptively, with logging output unchanged, to match the naming cleanup going on elsewhere in the SDK.

Inside run(), the code works out how many spaces are needed to pad getAffName() to ten characters. That count is zero when the name is already ten or longer. It then builds a StringBuffer of that many spaces and formats " %s\t---version---- %s" with the padded name and getNetWorkVersion(). The result goes to Logger.info. The comment explains the intent, but the names cp, b and per don't, so anyone reading it has to decode the loop to see it is padding. Other classes are getting the same kind of cleanup (keyFound and adapter in RewardVideoWrapper, joined in AbstractAd).

I'll rename them padLength, padding and versionLine, and keep the logic the same. I could collapse the loop into String.format width padding, but that is a behaviour-level edit in a pure rename pass, so I'll leave it for later. The leading space, the tab and the version text should stay exactly as they are. The same goes for the unconditional StringBuffer and the padLength != 0 guard. A test should check that names shorter than, equal to and longer than ten characters log the same string as before.